The File menu's recent-files action can only reopen the most recent file. Nothing records a newly opened or saved file as the newest entry without duplicates, or refreshes the "Open Recent" submenu afterward. Opening or saving files should keep this list current and visible.

Right now RecentAction holds its FileMenu and only reopens the file at the end of menu.recentFiles, so the end of the list counts as newest. Every caller that wants to record a file has to edit that list itself, and it is easy to append a path that is already there. That leaves duplicate entries and a "Open Recent" submenu that stays stale until something else calls rebuild. I want one place that moves a path to the end. It should first drop any earlier copy of the path, then append it, so the list keeps one entry per path and the reopen logic stays correct.

Rebuilding is a flag, not always done. Callers that add several entries in a row, such as while restoring state, can skip rebuilding until the last one. Interactive opens and saves can refresh at once. I also expose the menu through a getter so callers holding the action can reach it. Removal relies on String equality, so paths that differ only in form count as separate entries. I haven't checked whether the list has a size cap.

A test should pin down three things. Re-adding an existing path leaves exactly one copy, placed last. The action then opens that path. rebuild runs only when asked.